The image loader utility is called `ImageLoader2`. That name says nothing about what the class does, and it is easy to confuse with the separate `ImageLoader` that `BundleImageLoader` also uses. Rename it to something descriptive so callers and message handlers make sense. Loading behaviour must not change.

In this handler, `MovieHandler.handleMessage` switches on `ImageLoader2.MSG_IMAGE_LOADED`. When `arg1` is 0 and `obj` is an `AdvertiseInfo`, it calls `fragment.refreshAdapter()`. The logic itself is fine. The problem is the name: "2" gives no hint that this is the cached singleton loader that posts a message once a bitmap is ready. I'm renaming the class to `CachedImageLoader` rather than adding a wrapper or leaving an alias. A clean rename keeps one name to search for and avoids two names for the same singleton.

Here only the import and the case label change, and the arg1/instanceof check stays as it is. Every other file that uses it needs the same treatment. That includes `getInstance()` callers such as `RecommendAdapter`, `MovieListAdapter`, `GuessLikeActivity` and `OpenWithActivity`, field types like `BundleImageLoader.fetcher`, and Javadoc that names the constant, as in `RefreshHandler`. The message value should probably keep its current number, since the `MovieListAdapter` comment refers to it as 1000. A build plus a check that the list still redraws after an image loads is enough to test it.